The battle viewport hands out sprite bitmaps through several separate image-holder accessors, and the animated hazard still pulls its two frames from the attack-image holder. Hazard frames should come from the same consolidated renderer source as the other enemies' images, so image ownership lives in one place.

Right now `AnimatedHazard` takes its first frame from `getAttackImages().getHazardFrame()` in the constructor. On each tick where `frameTimer` passes `frameInterval`, it compares `currentFrame` by reference against that same getter and swaps to `getHazardFrameAlt()` or back. The saw wheel, yellow bullets, laser, arm and heart sprites are all moving their lookups to `getRendererV()`, and the hazard should follow. I keep the per-tick lookup instead of caching both frames in fields. That matches how the neighbouring entities fetch images and leaves the toggle logic untouched.

The catch is the `==` comparison. The constructor, the comparison and both assignments must all use the same source, and `getRendererV().getHazardFrame()` must return a stable instance. If it didn't, the comparison would never match and the hazard would stick on its primary frame. Any other users of the hazard getters on the old holder still need a look. A test should show the frame alternating between primary and alt across successive intervals.